The UDP receive path in AutoUpdate carries leftover timing and allocation code that does nothing. It reads the clock twice, throws away an ArrayList, and pulls in imports that serve only that. It should be removed so the listener reads clearly, with no change in behaviour.

Before the receive call in AutoUpdate's UDP loop, the code sets a 5000 ms socket timeout. Then it computes begin and now from new Date().getTime(), reassigns now, and builds a new ArrayList<String>() that is never stored. None of these values feed into udpSocket.receive or the response handling that follows, so they are dead code. The Date and ArrayList imports exist only for this block. The timeout itself comes from setSoTimeout, not from these variables, so dropping them leaves the wait behaviour unchanged. I am not putting a real elapsed-time check in their place, because nothing asks for one.

This is part of a wider cleanup. The same kind of fix goes elsewhere: the unused result_type in P2pTunnel, the redundant parameter copies in P2pFactory, and the fully qualified String.format call. Before I drop the imports, I need to confirm Date and ArrayList have no other uses in the file. No new test is needed. The existing receive and timeout handling should behave exactly as before, including the SocketTimeoutException path.